When a store-card refund succeeds, the record list should keep showing the card and its related verify records, marked as refunded. Today the refund callback drops them from the record cache, so they vanish from the list, and nothing shows why. The related records also still use the item type nested in the store-card detail model, not the shared verify-log item type. The refund callback's error dialog also needs to follow the fragment's renamed refund-dialog field, and failed refunds should still show their message in one reusable dialog.

Right now RefundRequestCallback, on success, reloads the detail when result.res is non-null. It then calls RecordCache.getInstance().remove for fragment.detail.aggId and for the aggId of each non-null entry in relationData. That loop only runs when relationData is non-null and has at least one entry. Removing entries from the cache makes refunded records disappear from the list. The list can't tell a refunded record from one that was never loaded. So I want to flag them instead. I'll route the same ids through StoreCardRefundManager.getInstance().markRefunded. The list side can then ask whether an aggId is refunded and render it as such. Flagging keeps the record and adds state, which is what the list needs.

The existing guards stay the same: the null/empty check on relationData and the skip of null items. The ids are marked whether or not result.res was null, because the marking runs after that check and outside it. I'm leaving that order as it is. The relationData elements are now the VerifyLogItem nested in VerifyLogResponse, not StoreCardDetail's nested one, so the import changes. That assumes the detail model's field type changes with it, which I still need to check in the model file.

On the error path, the fragment's field is now refundDialog, not errorDialog. The lazy build stays: non-cancelable, with an OK button and no listener. Only the message is set each time before show(). I still need to make sure every other use of errorDialog in the fragment is renamed, and that the record list reads the refund manager. A test should pin down that after a successful refund, the card's aggId and every non-null related aggId report refunded. It should also check that null relation entries and a null relationData array do not throw.